The image preview and picker adapters refer to Glide's request options, targets and transitions through short, unclear names like g_2, m_2 and f_2. They also get screen metrics from a display helper we are retiring. The code should use the readable Glide class names and the current screen helper, so it is clearer and consistent across the image-selection screens.

PreviewPagerAdapter builds a g_2 options object sized to the screen width and height, turns off one flag with e(false), and sets DiskCacheStrategy.a. The width and height come from DisplayUtil.getDisplayMetrics, read once in the constructor. The type name g_2 tells a reader nothing. FolderAdapter, ImageGridAdapter and WordPlayModel use the same kind of names, including m_2, f_2 and i_2. I am switching the import to com.bumptech.glide.request.RequestOptions, and the sibling adapters get SimpleTarget and Transition. The screen lookup moves to app.util2.ScreenAdapter.getDisplayMetrics. I keep the chained method calls (b, e, b) exactly as they are, because only the type names and the helper class change, not behaviour.

Before this builds, RequestOptions has to resolve to a class that really exposes b(int,int), e(boolean) and b(DiskCacheStrategy). ScreenAdapter also needs a getDisplayMetrics that takes the activity. Both still need a look. I'm not renaming the one-letter methods now, since that would widen the change. A quick check that a preview page still loads at screen size is enough.